The driver's map screen breaks in several ways. If the driver starts and completes a ride before the phone has any GPS fix, the app crashes or never records the ride's end. Once the map has been left, its 5-second poll keeps running and location fixes keep reaching it. Each fix can also be handled more than once. A failed route download can crash the screen. The ride flow should work with no GPS fix, and each fix should be handled once. Leaving the map, including through an admin logout, should stop its poll and location updates.

I'll start with the no-fix case. mLat and mLong start as empty strings, so a ride started before any fix records an empty start position. When the ride completes, end_ride_lat and end_ride_long come from Double.parseDouble on Current_latitude and Current_longitude. Those are also "" until a fix arrives, which probably throws NumberFormatException and cuts completion short. I'll give mLat and mLong a default of "0.0" so the stored start_lat parses. For the end position I'll use final_lat and final_lng, which are probably the numeric last-known coordinates. That avoids re-parsing strings that may be empty. A test should start a ride with no fix, check that start_lat is "0.0", then complete the ride and check that the booking reaches end_ride.

Next, duplicate fixes. The map-ready path calls buildGoogleApiClient every time it runs, on both the SDK 23+ branch and the older one. Each call probably creates a new client that requests updates, so one fix is logged and handled several times. Guarding the call with a null check on mGoogleApiClient keeps one client per fragment. The fragment also never disconnects the client, so updates keep flowing after the screen is destroyed. I'll disconnect it in onDestroy, next to the existing unbindService call. A test can push one fix, count the "Current_lat " logs, destroy the activity, push a second fix and check the count has not grown.

The poll started by startBackgroundPerform is a java.util.Timer kept in the static timerAsyncMap, and nothing ever cancels it. Cancelling it in onDestroyView ties it to the map's view, so navigating away through the drawer stops it. I'll also assign the same Timer to mTimer. That field is probably what other code, such as the admin-logout path, already cancels, though I still need to check that. A test can grab the timer, leave the map or trigger an admin logout, and confirm the timer refuses new tasks.

There are two crash guards. The download helper closes iStream in a finally block even when the connection failed before the stream opened, which throws a NullPointerException that hides the real error. I'll close it only if it is not null. The route parser's post-execute step calls result.size() on a result that is null when parsing failed. Returning early there keeps the screen up, with simply no route drawn.

Related work happens outside this fragment. In Notification_fragment, accept stays disabled until the request details load. The separate adminStatus call on accept is dropped, so the driver is reported busy only after the server confirms. A refused accept, or a reply that arrives after the screen has closed, should change nothing.